The waiting-for-driver order screen no longer lines up with the project's shared helpers. The driver chat button, the event log line and the pay-password callback for adding a tip all refer to method names those helpers do not declare, so the screen does not build. The screen should compile again and keep its behaviour: chat opens, tips go through, and events reload the order.

Right now the chat button in the driver list calls NoticeManager.handleNotification with the driver id and name. The EventBus_SupeiReceive subscriber logs through com.apkfuns.logutils.c.c, a name whose meaning is unclear. The anonymous DialogUtils.PayPasswordCallback overrides onPasswordEntered and onCancelled. Each method carries @Override, so if the interface declares different names, the compiler rejects the class and also finds the real abstract methods unimplemented. The fix is to call what the helpers actually expose. For chat, that is probably NoticeManager.startChat, which is clearer than a notification handler for a button tap. For logging it is LogUtils.i, which keeps the info level. For the callback it is onPasswordComplete and onCancel. I prefer this to adding alias methods to NoticeManager or DialogUtils, because aliases would leave two names for one action. The same renaming is happening in sibling screens, such as the EventBus register/post/unregister calls and the dpToPx and getView calls, so this screen should follow suit.

The bodies stay as they are. The password callback still posts ADD_TIP_BALANCE with orderPwd and order_code, cancel still does nothing, and onMessageEvent still reloads only when the order code matches. A test should confirm the build succeeds and that tapping chat opens a conversation for the right driver id and name. It should also confirm that a completed password triggers the tip request and that a matching event calls loadOrderDetail.